Reading a serialized plausibility descriptor fails with "Unbekannter Parametertyp" whenever a flow has a parameter of primitive type, such as int or boolean. Descriptors for flows with primitive parameters should deserialize back to the correct parameter types, the same way object-typed parameters already do.

While reading a FlowInfo, the deserializer reads each parameter's class name as text and resolves it with Class.forName. That works for reference types. For a primitive, the name is probably whatever Class.getName() gave on the write side, such as "int" or "boolean". Class.forName cannot resolve those names, so it throws ClassNotFoundException, and that becomes the IOException about an unknown parameter type. Any flow with a primitive argument therefore cannot be read back.

I will add a small lookup that compares the name against the getName() of the eight primitive classes plus void and returns the match, or null. Only when it returns null do I fall back to Class.forName. Primitive arrays like "[I" already resolve through forName, so they need nothing extra. Because the check matches on the exact name, a class named "int" in a package can never collide with it. A test should round-trip a FlowInfo with mixed int, boolean and String parameters and compare the resulting paramTypes array.